The generated factory classes in app.factory5, RequestIdFactory among them, are written against a non-standard provider, factory and null-check API: DependencyProvider, and Factory and NullChecks from common.ui.avatar. Other code in the package refers to types by unclear names such as O_2. These factories should be built on the standard javax.inject and Dagger runtime types, so they fit the rest of the dependency graph and read like ordinary Dagger factories.

Right now RequestIdFactory keeps two DependencyProvider fields, one for the user interactor and one for the UUID generator. Both the constructor and the static create method take that type. provideRequestId hands the call to FreddyFactory.Companion.provideRequestId and wraps the result in NullChecks.checkNotNull. Factory is imported from common.ui.avatar, which is an odd home for a DI contract. The fix is to swap those imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The fields, signatures and delegation stay as they are, so only the types change and behavior does not.

I could add an adapter that keeps DependencyProvider in place, but that leaves an extra layer the component would have to bridge. Moving straight to the standard types is simpler. The sibling factories (SessionIdFactory, GeneratedStringFactory, ListFactory, SocketControllerFactory) get the same treatment, and SocketControllerFactory also switches O_2 to CoroutineScope. Whatever component calls create still needs checking, because it must now pass javax.inject.Provider instances. The get override, which is not part of this edit, also needs a look to make sure it still compiles against the new Provider. A test should confirm that provideRequestId still returns the value from FreddyFactory.Companion and fails fast on null through Preconditions.